The route-with-traffic callback is still tied to AlertSession and its executor, while the state-0 path now belongs to DirectionsIconManager. Construct OverlayCallback from DirectionsIconManager and dispatch traffic results on that manager's scheduler instead, so route polylines with traffic keep being delivered once the icon manager owns them.

OverlayCallback serves two jobs chosen by state. State 0 currently comes from a constructor taking an AlertSession. When the receiver succeeds and getResult on the ImageSource listener gives back a non-null Drawable2, it casts owner to AlertSession and runs a TaskRunnable on alertSession.executor. DirectionsIconManager's clock field is becoming a SchedulingExecutor instead of a Clock, so the manager can now run that work itself. The state-0 owner should therefore be a DirectionsIconManager, and the runnable goes through its clock.

The cast in the success branch has to match the constructor, since the class comment warns that each branch must agree with whoever set the untyped fields. So I change the constructor parameter type, the cast and the field access together, plus the class comment. The state-1 TileLayer branch stays as it is. Callers that build OverlayCallback with an AlertSession probably need updating, and that still needs a look. A test should check that a state-0 success with a non-null drawable schedules exactly one TaskRunnable on the manager's clock. It should also check that a null result schedules nothing.